The loader that turns URL models into HTTP load data for Glide is hard to read and maintain. Its interface, option, cache and fetcher types all have unclear short names instead of Glide's own types. It also does the cache-key pooling by hand around each lookup. I want this loader to read as an ordinary Glide model loader and use Glide's model cache API directly. Its behaviour must not change: it handles every model, deduplicates equal URLs through the cache, and fetches with the configured timeout, which defaults to 2500. This matters because other loaders in the app are being moved to the same types.

Right now `ResourceModelLoader` implements an interface with methods named `a` and `b`. It reads its timeout from a static option built by `h_2.a(2500, ...)` under the HttpGlideUrlLoader timeout key. When the holder is non-null, it reaches into the holder's `b` field for an LRU cache. It then builds a lookup key with `t0.n_2.a(url)`, reads the cache, and pushes that key back onto a shared `ArrayDeque` pool inside a synchronized block. On a miss it builds a second key to store the URL. On a hit it replaces the model with the cached instance, so equal URLs share one object. The result wraps the URL and a fetcher created with the timeout.

Glide's `ModelCache` already provides exactly this behaviour. Its `get(model, width, height)` and `put(model, width, height, value)` do the key acquisition and the return to the pool internally. So I am replacing the hand-written key handling with those calls instead of renaming the pool fields and keeping the manual offer. The manual version puts a detail about pool thread-safety into a class that should not own it. I pass 0 for width and height on both the get and the put, so the keys match. That keeps the old single-URL keying, since the old key took only the URL.

Beyond that, the loader becomes a real `ModelLoader` with `handles` and `buildLoadData` that returns `LoadData` over an `HttpUrlFetcher`. The holder becomes `ClickHost`, whose `target` is cast to `ModelCache`. The option is created with `Option.memory` under the same key and default. The code that constructs this loader, and the holder type, probably need the same type changes; `UriModelLoader` and the new wrapper already move to the same interface. A test should check four things: `handles` returns true for any model; two equal URLs come back as the same cached instance; a null holder skips the cache; and the fetcher gets the 2500 default when the options set no timeout.